The outdoor unit of the air-to-air heat pump keeps its own copy of the end-of-hour bookkeeping: monthly run and full-load hours, cooling and heating consumption, and the hourly power and consumption variables. The other air-to-air equipment does this through shared logic, so any fix made there never reaches this unit and the two can drift apart. The outdoor unit should report hours, consumption and hourly variables exactly as the other air-to-air equipment does, so totals from systems that use it stay consistent.

Right now the method first works out the unit's capacities. It fills the maximum and delivered total and sensible cooling capacity and the heating capacity from the indoor and outdoor air conditions and the zone demand. After that it repeats the accounting by hand. It zeroes the four consumption fields and takes the month index from t.getMes() - 1. When capSenRefReal or capCalReal is above zero it counts a run hour, and it also counts a full-load hour if the delivered capacity is above 0.9999 of the maximum. It then gets consumption from getConRef or getConCal, using the part-load ratio delivered over maximum, and writes ten hourly variables. This is the same job the parent chain already does for the air-to-air equipment, so the copy can fall behind whenever the shared path changes, probably in how totals are scaled or summed per energy type.

I plan to keep only the capacity part that is specific to this unit and then hand the rest to super.postInstante(t). I will add a comment saying this mirrors EQ_ED_AireAire_SF. I will not patch the copy to match, because a second copy would drift again. For this to hold, the parent's postInstante must read the same fields this method fills: capSenRefMax, capSenRefReal, capTotRefMax, capTotRefReal, capCalMax and capCalReal. It must not recompute those values or reset them first. It also needs to use the same air indices for the consumption calls. I still need to check that against the parent.

The division by the maximum capacity is guarded only when the delivered capacity is positive, and the shared code has to keep that guard. A test should run a system with this outdoor unit and check that its hours, conRef/conCal totals and system energy per type match what the shared air-to-air path gives. With unit curves, consumption should be the nominal consumption for each hour the unit runs.